In DrawerTest, the last loop checks that the logged-in menu items (account, notifications, orders history) open their own screens, but its arrays are called titles2 and screens2. The names say nothing about what they hold and read as leftover copies. The wanted result is clear, descriptive names, with behaviour left exactly as it is.

The final block of the drawer test builds an array of string resources for the logged-in items: menu_my_account, menu_notification and menu_orders_history. Beside it sits an array of the activities those items should launch: MyAccountActivity, NotificationActivity and OrdersHistoryActivity. The loop finds each item's row by its title in the titles list, clicks the row's rlSideMenu, and checks the class name of the next intent. The "2" suffix only separates these arrays from the earlier titles list. It does not say they are the items shown to a signed-in user, so userItems and userScreens describe them better.

This is a rename only. The arrays keep the same contents and order, the loop keeps the same bounds, and the lookup and assertions stay the same. Nothing outside this method refers to the locals. A merge-and-extract helper would be more churn than this readability fix needs. The existing test keeps pinning the mapping as it does now, with each item opening its matching screen.